QuizDescActivity has accumulated small bits of clutter that make it harder to read. It has casts that serve no purpose, an import that is only there to support one of those casts, and throwaway local variables that hold a value only to copy it once. The file should be tidied so it reads cleanly, while behaving exactly as it does now.

QuizDescActivity has several spots of redundant code. In showQuestion, the element taken from questions is cast to QuestionItem. Since currentQuestion is assigned straight from questions.get(index), the list is probably already typed, which would make the cast noise. I need to confirm that declaration before dropping the cast. The share handler casts getActivity() to Context before calling Utils.shareText. That cast is the only reason android.content.Context is imported, so the import goes with it. getActivity() presumably already returns a Context subtype, so I should check its return type in BaseActivity. DescriptionActivity has the same Context cast and import, so I'll tidy it the same way for consistency.

The other cleanups are local temporaries. The zoom-out branch copies AppConfig.textSize into size, compares it against 19, and writes back size - 2. The setup code reads the "textsize" pref (default 21) into size and then assigns it. I can operate on AppConfig.textSize directly: keep the same > 19 condition and the same decrement of 2. Nothing else touches the field between the read and the write, so the results are identical, including at the boundary where 19 or below leaves the size unchanged. A check should confirm that zoom-out still stops at the same size, that the initial size still comes from prefs, and that sharing and question display still behave the same.